The generated factory for the order details interactor no longer matches the interactor it builds. Its provider types (AppSettings, LocationSource, ServiceType, ProfileSettingsSource, ActivenessApi, OrdersRepository, OrdersApi) are not what the interactor's constructor takes. The file also uses Factory and Provider without importing them. As a result the module does not compile and the order details screen cannot be wired. The factory should accept, store and pass on exactly the dependencies the interactor now expects, in the same order. A wrongly placed dependency should still fail at compile time rather than at runtime.

Today OrderDetailsInteractorImplFactory declares eleven providers, one public final field each. The constructor, create and provideInstance all take the same eleven parameters in the same order, and provideInstance hands them straight to the OrderDetailsInteractorImpl constructor. Several of those types no longer line up with that constructor. The interactor is also moving to RemoteConfig2, LocationManager2, ActivenessApi2, OrdersDataSource and OrderRepository. StateManager and AuthorisationManager it already used, but the factory calls them ServiceType and ProfileSettingsSource. On top of that the file refers to Factory and Provider with no import for either, so it cannot compile on its own.

The cause is drift. The interactor's collaborators were renamed or replaced, and this wiring class was not kept in step. Because provideInstance calls the constructor positionally, every position has to carry the exact type. A near-miss such as OrdersRepository where OrdersDataSource is wanted is a type error, not a silent miswiring.

My plan is to bring the types in all four places into agreement with the interactor. Those places are the fields, the constructor, create and provideInstance. I will also import dagger.internal.Factory and javax.inject.Provider. I will keep the existing field and parameter names (appSettingsProvider, locationSourceProvider, serviceTypeProvider, settingsSourceProvider, ordersApiProvider, ordersRepositoryProvider). The fields are public, so renaming them could break any other code that reads them, and the names carry no meaning for the compiler. The cost is that the names now read oddly. Most visibly, ordersApiProvider holds an OrderRepository and ordersRepositoryProvider holds an OrdersDataSource. Renaming could be a follow-up once I know nothing depends on the field names.

The ordering matters most here. The interactor's positions after TimeManager are RemoteConfig2, LocationManager2, TrackManager, StateManager, AuthorisationManager, Context, ActivenessApi2, OrdersDataSource, Preferences and OrderRepository. The factory's parameter order already follows those positions, so only the types change. The create call and the provideInstance call keep their argument order. The doc comment's claim still holds after the swap: all eleven types are distinct. That keeps an accidental swap, especially of the two order-related types, a compile error. The field declaration order differs from the constructor's, but that was already so and does not affect wiring.

Other things need a look. The interactor now calls getOrders, saveOrders, updateOrders, updateOrder, setOrderStatusRemote and setOrderStatus on OrderRepository. It also reads courierSettings and vehicleType from StateManager as properties. Those members need to exist on the new types. The module or component that supplies these providers probably binds the old types and has to bind RemoteConfig2, LocationManager2, ActivenessApi2, OrdersDataSource and OrderRepository instead. The factory's get method, which I expect reads each provider and delegates to provideInstance, should be checked so its argument order still matches.

A test should pin down the wiring. It should build the factory through create with a distinct stub behind each provider and call get. Then it should check that the interactor uses each stub in its intended role. For example, getRemoteOrders should reach the OrderRepository stub, not the OrdersDataSource one. It should also check that the remote config and state manager values read at construction come from the stubs passed in. Beyond that, the main guard is that the project compiles with the factory and interactor together.